The Java callback that handles size selection and rewarded-ad completion still goes through getter and setter calls on the activities' state: size labels, selected index, widths, heights, view binding and the ad-shown flag. Elsewhere, Java code is moving to reading and writing these Kotlin properties directly as plain fields. This callback should do the same, so it keeps compiling and behaving exactly as it does now once those accessors go away.

Right now the size-selection branch of MultiCallback calls getSizeLabels, setSelectedIndex, getWidths, getHeights and getBinding on the activity. onUserEarnedReward casts the target to ActivityShareImage and calls setAdShown(true). Other Java helpers are switching to direct field access as the Kotlin classes expose their properties with @JvmField. That annotation drops the generated accessors unless a class keeps explicit ones, as MainFragment, DynamicBackgroundFragment and EditorFragment do for getBinding. I need to check that the select-size activity and ActivityShareImage expose sizeLabels, selectedIndex, widths, heights, binding and adShown as fields. If they do not, the new access will not compile. Reading the fields directly means I don't depend on those classes keeping getter shims, and it matches the style of the other observers and listeners.

Behaviour has to stay identical. A negative index or an empty label array still returns early. The index is stored before the size check, so zero, negative or NaN sizes still leave selectedIndex updated, as the existing comment says. The binding is still null-checked before touching txtTitle and cardSize. A test should pin down four things. Selecting an index with a zero width still records selectedIndex. Sizes 1080 and 1920 produce the title "1080 x 1920 px ". A null binding is skipped without a crash. And the reward callback leaves adShown true.